The 逐笔 and 成交明细 lists still read their market records through the old single-letter fields, such as a, c and d on a tick, or a through d on a detail record. The market SDK's record types now have named fields, so those accesses no longer line up. The lists need to read the named fields and show the same price, quantity or volume, time and buy/sell side as before.

TickAdapter.getView currently takes the price from tick.c and the quantity from tick.d. It takes the side from tick.a, where 1 means buy and 2 means sell. That side drives both sideText and the colour passed to ColorUtils.getChangeColor. The class comment documents this letter-to-meaning mapping. Since the SectorInfo type now exposes named fields, I switch to tick.price, tick.quantity and tick.side. The comment then only needs to state the side convention rather than a field map.

TransactionAdapter has the same problem and reuses TickAdapter.sideText. There, time maps to record.time and price to record.ratio, which is an odd name for a price but is what the record provides. Volume maps to record.volume, and the side comes from record.periodType. I keep the 1/2 side convention and the 0 fallback for any other value unchanged. I also leave the time formatting, the precision default of 2, and the preClose fallback to the price itself exactly as they are.

Other files in the project probably touch the same SDK types and still need a look. A test should feed one tick of each side and check three things: the price and quantity text, "B" or "S" for the side, and the up or down colour. An unknown side value should get the neutral colour.